The app bar expand listener tracks whether the last offset change was an expansion using a mutable holder type whose name is unclear and whose single field is just called `a`. Nobody reading the listener, or the screens that create the holder, can tell what it is or what it stores. I want this shared "was it expanded last time" state held in a standard, self-describing boolean reference, used the same way everywhere the listener is set up. Behaviour must stay the same: callbacks still see the previous state.

Today `AppBarExpandListener` takes a holder of type `s` from its creator, keeps it in `lastChangeExpanded`, and reads and writes its field `a`. On each offset change it calls `collapsed` or passes the old `a` to `expanded`, so the callback can tell a fresh expansion (false) from continued scrolling (true). After the callbacks it stores `isExpanded` into `a`. The callers, `HomeFragment2` and `RewardsDetailView2`, each create a new `s` and pass it in. The logic is fine. The trouble is that `s` and `a` say nothing about what they are.

I'm switching to Kotlin's `Ref.BooleanRef` and its `element` field. It is the standard mutable boolean box, which is exactly how `s` is used here. I could move the flag into a private boolean field inside the listener, and the listener's own code would allow that. But the creator owns the holder and passes it in, and other code may read it, so I keep the shared-box shape and only change the type. That means changing the field, the constructor parameter, the local in `a(...)`, the import, and every construction site. There may be more sites beyond the two screens I know about, so I still need to search for remaining uses of `s`.

The edge case is the first callback. `BooleanRef` starts false, so the first expansion is reported as fresh. That matches `s` only if `s` also defaulted to false, which is probably true but worth checking. A test should pin down that the first expansion passes false, a following expansion passes true, and after a collapse the next expansion passes false again.